Several detail screens let the reader enlarge or shrink the body text, but the field behind this is called `wisdomNormal`. The name says nothing about what the value is: a fraction of screen width that, divided by the scale factor, gives the text size. Anyone reading the size-button handlers or the adapter setup has to work out its meaning from the formula or the comments. The field should carry a name that says plainly what it holds. It should read the same way on every screen that has these buttons. Behaviour must not change.

In this fragment a double field, `wisdomNormal`, starts at 0.04583333. The larger-text button raises it by 0.00208333 and passes widthPixels × (factor / scaled) to `adapter.setTextSize`. The smaller-text button lowers it by the same step, with a floor at half the starting value. The same expression sets the size when a new `FatawaDetailsAdapter` is built and again when an existing adapter is refilled. The doc comment already calls it "the share of screen width used for the text size", so the name is the only thing out of step. I want a name that states the role outright, so I am going with `textSizeFactor`.

The field is package-private, so it could be read from outside the class. I still need to check the project for other references before renaming it. Health, event, hadith and invocations detail fragments each have their own copy with the same starting value, step and floor. I rename all of them together so the concept has one name everywhere. In the hadith and invocations fragments, comments also mention the old name, and those get updated too.

I am keeping this a pure rename. One could argue for pulling 0.04583333, the step and the floor into shared constants, or moving the shared formula into a helper, since the fragments repeat it. That would widen the change beyond naming, so I leave those values and expressions exactly as they are. Nothing about the arithmetic changes, including the missing upper bound on the larger-text button. A test, or a manual check, should confirm that the starting text size matches the current behaviour for the same widthPixels and scaled. It should also confirm that one press up or down moves the size by the same amount as before, and that repeated presses down stop at half the starting factor.